The snooze / "read later" bottom sheet's content class is being consolidated under a new name. Today the detail screen and the icon-cache sheet both build it under the old `SnoozeSheetContent` name, so they break once that class is gone. Both should keep opening the same sheet, with the same options, repository, id, dismiss action, context and state holders.

Right now the detail screen shows a `ModalBottomSheet` whenever `snoozeOpen` holds true. Its content is a `SnoozeSheetContent` built from `SNOOZE_OPTIONS`, the effect scope, `favoritesRepository`, the article id, the `close` action, the context, and the `snoozeChoice` and `snoozeSaving` states cast to `O.a0_2`. The sheet in `IconCache` builds the same class with `LATER_OPTIONS`. That class is going away in favour of `app.ui.screens.ScreenContent2`, which takes the same eight arguments in the same order. So the import has to be dropped and both call sites pointed at the new class.

I'll use the fully qualified name rather than a fresh import. That matches the style of the `IconCache` call site, and it probably avoids a name clash with other imports in this file. Nothing else changes: the sheet's condition, the dismiss setter and the `4094` flags stay as they are. I still need to check that no other file refers to `SnoozeSheetContent`. A test should confirm that opening the snooze sheet from the detail screen still lists the options, saves through the repository, and dismisses on completion.